When saving a script (台本) on the TaiBen screen, a failure currently gives the user no feedback. If the request errors, the spinner disappears silently. If the server answers with a non-success status, the spinner stays up indefinitely and the screen stays open. Both save paths should clear the loading indicator and tell the user the save failed.

There are two save requests in TaiBenActivity, both logged as "添加台本". Each callback behaves the same way. onError only logs and calls hideLoading, so the user sees the spinner vanish without any message. onSuccess parses the JSONObject into UserEdit and treats only status == 1 as saved. In that case it shows "保存成功", finishes and hides loading. Any other status falls through with no branch at all, so the loading indicator never goes away. The comment above the parse even records that stuck state.

I'll fix both paths symmetrically rather than restructuring them into a shared helper. Each onError gets a showToastFailure("保存失败") after hideLoading. Each success handler gets an else branch that hides loading and shows the same failure toast, and the screen is left open so the user can retry. The comment needs to describe the new behaviour instead of the stuck spinner. A test should check that a non-1 status and an onError callback each dismiss the loading state, show the failure toast, and leave the activity unfinished. It should also check that status 1 still finishes the activity.